The date picker dialog decides which screen it serves (main, edit or reset) by checking its fragment tag. That check compares string references with == rather than string contents, so it only works when both sides happen to be the same interned object. If a tag string is ever built or restored differently, no branch matches. Then the picker opens with unset values and the chosen date is silently dropped. Tag matching should depend only on the tag's text. The time picker has the same flaw and needs the same fix.

Today DatePickerFragment compares getTag() to "datePicker", "datePicker_edit" and "datePicker_reset" with ==. That is an identity check. It passes only while the caller's literal and this literal are the same interned string. When the fragment is recreated, for example after a configuration change, the FragmentManager restores the tag from saved state as a new String object. At that point none of the branches match. In the dialog-creation path, year, month and day stay at -1, and in onDateSet the user's choice never reaches MainActivity, EditActivity or the reset flow. TimePickerFragment has the identical pattern for its three timePicker tags, so I am fixing both together.

I'm switching to content comparison with the literal as the receiver: "datePicker".equals(this.getTag()). Putting the literal first means a null tag, which happens if the fragment was shown without one, simply fails every branch instead of throwing. I considered a switch on the tag string, but it throws on null and would restructure more code than this fix needs. Branch bodies stay as they are. Callers that pass these tag strings to show() should probably be checked to confirm they use exactly these spellings. A test should show each fragment with a tag built at runtime, not taken from a literal, and assert the matching branch runs. Another test should confirm that a null tag causes no crash.